The god-floor header code in the post adapter is hard to read. When it builds the floor and time labels and the location wrapper, it passes bare integers to the Android view APIs: 0 as the text-size unit, 3 as gravity, 11 and 15 as RelativeLayout rules, and -1/-2 as layout dimensions. A reader has to know the SDK values to tell what layout is intended, and a mistaken number would be easy to miss. The same cleanup is happening across the post-page views. This code should say what it means in the platform's own terms, and the rendered layout must not change at all.

Inside the first-floor location block, the adapter builds several views by hand. For the floor label, it creates a TextView if no view tagged "pb_item_god_floor_tag" is found, then calls setTextSize(0, ...) with the pixel size of fontsize24. The time label tagged "pb_item_god_time_tag" gets the same setTextSize(0, ...) call plus setGravity(3). When the location text is re-parented into a new RelativeLayout wrapper, the code uses RelativeLayout.LayoutParams(-2, -2) with addRule(11) and addRule(15). The wrapper itself is added to firstFloorLocationLayout with LinearLayout.LayoutParams(-1, -2). Every one of these numbers is an SDK constant written out by value.

This is a readability problem, not a behaviour bug. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits here because getDimensionPixelSize already returns pixels. Gravity 3 is Gravity.LEFT. Rule 11 is ALIGN_PARENT_RIGHT and rule 15 is CENTER_VERTICAL. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone reading "addRule(11)" has no way to see that the location text is meant to sit right-aligned and vertically centred in its wrapper.

My plan is to swap each literal for its named constant and add imports for android.util.TypedValue and android.view.Gravity. There is a question of which LayoutParams class to qualify the constants with. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so any subclass gives the same value. I'll use the class already being constructed: RelativeLayout.LayoutParams for the wrapper params and LinearLayout.LayoutParams for the wrapper's own params, so each line reads consistently. The other cleaned-up files follow the same approach.

One choice needs care. Gravity 3 is exactly Gravity.LEFT. It is not Gravity.START, which has a different value and behaves differently in right-to-left layouts. Since this change must be a pure rename, I'll use LEFT, and the rule 11 stays ALIGN_PARENT_RIGHT rather than becoming ALIGN_PARENT_END. Moving to start/end semantics would be a real behaviour change and belongs in a separate decision. Likewise, the pixel unit has to stay COMPLEX_UNIT_PX. Changing it to SP would double-scale the dimension.

Nothing else in this block changes. The tags, padding from ds14 and ds20, skin colour calls, addView indices, and the lbsInfo handling all stay as they are. The neighbouring files are getting the same treatment: the PbMainView editor and root params, the LinearLayoutPoolCallback orientation and gravity, SubPbLayout2, PbManageView, BaobaoTailView, and span flags in SubPbListAdapter. That keeps the whole area consistent. A few comments in those files that explain the magic numbers, such as "Rule 12 is ALIGN_PARENT_BOTTOM", probably become redundant, but whether to trim them still needs a look.

Every constant keeps its value, so nothing observable should change. A useful check is a view-level test that inflates a god-floor item and asserts a few things: the floor and time TextViews have the fontsize24 pixel size, the time view's gravity includes Gravity.LEFT, and the location text's RelativeLayout params carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL with wrap-content dimensions. That would pin the layout down and catch a later careless change to START/END or to a scaled unit.